The deals factory methods take their coroutine scope as a parameter whose type has an unreadable, unclear name instead of the standard kotlinx `CoroutineScope`. This affects the active deals holder, the payment- and tournament-aware loaders, the Gson loader, the history controller and the deals manager. Callers and readers cannot tell what kind of scope is expected. Passing an ordinary scope, such as a test scope, is awkward. The same mismatch appears in related classes such as `DealsViewModel`. These factories should accept a plain `CoroutineScope` so their signatures are clear and consistent with the rest of the coroutine code.

Right now every scope-taking function in `DealsComponentFactory` declares `scope` with the type `kY5Lq5qkib6Mv9xiO89cUJ5I8c1U`, imported from `iHlL6k3XXX`. That covers `createActiveDealsHolder`, `createPaymentAwareDealsLoader`, `createDealsHistoryController`, `createGsonDealsLoader`, `createDealsManager` and `createTournamentAwareDealsLoader`. It is unclear what that name refers to. Judging by how the scope is used, it is probably meant as a coroutine scope: it goes straight into `DealsViewModel`, which is a `CoroutineScopeOwner` and passes it on to `LoadingStateRepository`. The opaque name hides that intent. It also forces every caller to produce that particular type.

The cleanest fix is to declare these parameters as `kotlinx.coroutines.CoroutineScope` and switch the import. I don't want to add a local typealias with a better name. That would still leave two names for one concept, and readers would have to resolve yet another indirection. I also won't change only this factory. `createActiveDealsHolder` hands the scope to the `DealsViewModel` constructor, so that constructor has to take `CoroutineScope` too. Otherwise the types stop lining up.

Other places share the same unclear type and should change together for consistency:
- `DealsFactory.createActiveDealsInteractor`
- `MarathonPreLoadService`
- `LootboxDispatchAction`
- `TransactionModule.provideTransactionListUseCase`
- the `AnalyticsConfig` factory
- `ConversationKitSetup`
- the doc comment in the Java `DealProcessorFactory`, which describes its first argument as coming from a provider of that type

In `MarathonPreLoadService` the other imports from `iHlL6k3XXX` are still used, so only the one import changes there. The remaining factory bodies don't depend on the scope's concrete type. They just forward it to constructors, which probably also need a look to confirm they accept `CoroutineScope`.

The main risk is that the old type is not exactly `CoroutineScope`. It could be a narrower subtype that someone relies on for extra members. Before changing it, I need to check what the old type actually is and whether any dependency-injection bindings provide it under that name. If a provider binds only the old type, the generated factories would fail to resolve a `CoroutineScope`. Those bindings have to change to match.

A test should build each factory product, such as the result of `createActiveDealsHolder` and `createDealsManager`, with an ordinary test `CoroutineScope`. It should confirm the product is wired to that same scope, for example that `DealsViewModel.scope` is the instance passed in. The DI graph should still compile and resolve.